Auto-smelting has two faults. A player whose inventory is full gets nothing when breaking an enabled ore: the block vanishes and the XP is still awarded, but the ingots are lost. Also, the plugin acts on block breaks that another plugin (a region protection plugin, for example) has already cancelled. It turns the protected ore to air and hands out ingots anyway. Any smelted ingots that do not fit should drop at the player's feet. A break that is already cancelled should be left alone, with the ore staying in place and no ingots or XP given.

Today `onBreak` is a plain `@EventHandler`. Once the permission, tool and config checks pass, it gives ingots through `p.getInventory().addItem(...)`, awards XP when `EXP_FROM_IRON` or `EXP_FROM_GOLD` is set, and returns. On the paths without fortune, and on the paths with an unsupported fortune level, it first sets the block to `Material.AIR` and cancels the event, so vanilla never drops the ore. The fortune 1–3 branches build a stack of `rand.nextInt(upperbound)` ingots and give one extra ingot when the roll is zero. None of these paths looks at the map that `addItem` returns. That map is everything that could not be placed, so a full inventory silently eats the reward. One comment already admits that the remainder goes unused.

The second fault comes from registration. Without `ignoreCancelled`, Bukkit calls the handler even when an earlier listener has cancelled the event. So a protected ore still becomes air and the player still gets ingots and XP. Setting `ignoreCancelled = true` on the annotation fixes this at the source. I prefer it to an `if (e.isCancelled()) return;` at the top of the method because it states the intent where the listener is declared and cannot be forgotten by a future early branch. One caveat: the flag only respects cancellations made before this listener runs. The handler uses the default priority, so a plugin cancelling at a higher priority would still not be seen. Changing priority is a separate question, and I am leaving it alone here.

For the inventory problem, I am adding one small private helper, `give(Player, ItemStack)`. It calls `addItem` and drops each leftover with `dropItemNaturally` at the player's location. Every spot that hands out an ingot then uses it. There are many such spots: the iron and gold variants of fortune 1, 2 and 3, the zero-roll bonus, the unsupported-level branch and the no-fortune branch. Writing the loop inline at each would multiply the copy-paste the method already suffers from. Another option is to stop giving to the inventory and push the smelted items into the world or the event's drops. But that changes behaviour for players with space, who expect ingots straight in their inventory today. Keeping inventory-first with a drop fallback preserves that.

There are some edge cases. `addItem` can place part of a stack and return the rest, and the helper handles that naturally by dropping only what is left over. The fortune branches can call `setAmount(0)` on a zero roll and then give that stack. Whether `addItem` reports a zero-amount stack as leftover, and whether it would then spawn an empty item entity, still needs a look. The existing separate one-ingot bonus is unchanged either way. XP is still awarded the same way in each branch regardless of where the ingots land.

Nothing outside this file needs to change for the behaviour itself. The test harness does need a way to simulate a full inventory and a break already cancelled by another plugin. It also has to report item drops, so the new cases can be asserted.

The tests should pin down both behaviours. Breaking `GOLD_ORE` with a golden pickaxe, no fortune and the gold permission, but with a full inventory, should report one dropped `GOLD_INGOT`. It should also show an empty inventory, a cancelled event, the block as air, and XP still at 3. Breaking `IRON_ORE` with the iron permission when the event is already cancelled by protection should leave the block as `IRON_ORE`, keep the event cancelled, and give no items, XP or messages. That matches the existing left-alone expectations.